Podcast ads play at the wrong point in an episode. An ad that belongs to a pod inside the episode is treated as an end-of-episode ad, and an ad meant for the end is treated as a mid-episode ad. Each ad should play before, during or after the episode, as its pod number says, so that advertisers get the slot they booked.

Right now AdsMapper gives each PodcastAdEntity a PlayerAd with position 1. It picks the type from two flags on the entity. An ad with atStart becomes PREROLL. An ad with started becomes POSTROLL. Every other ad becomes MIDROLL. The last two are the wrong way round. Judging by its name, started probably marks an ad whose pod comes after playback has begun, which is a mid-episode slot. The remaining case, which I take to be a negative pod number, is the one meant for the end. I still need to check how the entity derives atStart and started from position, so that 0, a positive number and a negative number really land in the three branches as I expect.

I could rewrite the branch to test position directly. I'd rather keep the existing flags, so the mapper stays in step with whatever else reads them, and just swap the two outcomes. I'll also fix the comment so it describes all three cases. The position value of 1 stays the same, and the episode still passes through unchanged.

A unit test should build one episode and three ads with pods 0, 2 and -1. It should then assert that the mapped types come out as PREROLL, MIDROLL and POSTROLL, in that order. That test file needs imports for Episode and PodcastAdEntity.